The gallery database classes are hard to read and maintain because they are written against opaque short names: the open helper is `u_2`, the schema table info is `e_2`, the invalidation tracker is `p_2`, the database base is `t_2`, and the callback list and overrides are `g`, `k` and `c`. A reader cannot tell which Room concepts they stand for. I want the gallery database implementation, its DAO and its abstract database to use Room's real, descriptive types and method names throughout. Schema creation, validation, callbacks and change tracking for `t_gallery` must behave exactly as before.

Right now `GalleryDatabase_Impl` builds its open helper as a `u_2` with a `u_2.a_2(1)` delegate. It validates the schema by comparing an `e_2` built from `e_2.a_2` columns against `e_2.a(db, "t_gallery")`, and returns `u_2.b_2` results. Its callbacks run over a list field `g`, and `onOpen` calls `k(db)`. It overrides `c()` to return a `p_2` tracker and `g()` to return the type-converter map. Each piece has a clear job in Room: open helper, delegate, validation result, table info, callback list, tracker initialisation, tracker factory and required type converters. The names just don't say any of that. Even the comments have to mention `k(db)` and "field g".

I'm going with a straight rename onto Room's own API. The helper becomes `RoomOpenHelper` with `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. The schema types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` for the existing table. The tracker becomes `InvalidationTracker`. The callback list becomes `mCallbacks`, typed as `RoomDatabase.Callback`. Then `k` becomes `internalInitInvalidationTracker`, `c()` becomes `createInvalidationTracker()`, and `g()` becomes `getRequiredTypeConverters()`. I could add readable wrapper aliases around the short names instead, but that leaves two vocabularies in the code, and the short names still sit underneath. Using the framework names directly means the code reads like ordinary Room code.

The rename crosses files, so they have to move together. `GalleryDatabase` currently extends `t_2`. It will extend `BackingFieldRoomDatabase` instead, a base that probably exposes `mCallbacks`, `mDatabase` and `invalidationTracker` in the form these generated classes expect; I still need to confirm how it declares them. `GalleryDaoImpl` takes that same base as `__db`. Its insertion adapter becomes a `PublicBindInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, GalleryEntity)`. Its `O`/`s`/`l` calls become `bindLong`/`bindNull`/`bindString`. Its query code reads `__db.invalidationTracker` instead of `__db.e`. The old aliased imports for `RoomSQLiteQuery` and `DBUtil` go away, along with the unused `coroutineContext` import. I also need to check other users of `t_2`, `p_2` or the short method names across the project.

Behaviour must not drift. The identity hashes passed to the open helper stay the same. The expected schema keeps its five NOT NULL columns, with `id` as primary key position 1 and empty foreign-key and index sets, and it still has to match the CREATE TABLE statement. The mismatch message still names `t_gallery(com.jalrator.inssaver.db.GalleryEntity)` with Expected and Found sections. In `onOpen`, `mDatabase` is still assigned before tracker initialisation and before any callback sees `db`. The loop still reads its size from the field rather than the local `_callbacks`. The tracker still covers only `t_gallery`, with empty shadow-table and view maps.

One edge case needs care. The destructive-migration and `onCreate` loops currently only null-check each entry and call nothing on it, while `onOpen` actually invokes each callback. This pass is purely about naming, so I'm leaving those loop bodies as they are. Whether they should dispatch to the callbacks is a separate question. The comments that point at `k(db)` and field `g` get updated so they don't refer to names that no longer exist.

Tests should pin down the behaviour rather than the names. Opening a fresh database should create `t_gallery` and pass validation. A table with a mismatched schema should fail, and the message should contain the entity name plus the Expected/Found text. A registered callback should get `onOpen` with the open database. An insert through the DAO should bind all five columns in order, with id 0 becoming an auto-generated key via `nullif`. After an insert, the gallery LiveData should be invalidated and return rows newest first. `getRequiredTypeConverters()` should map `GalleryDao` to an empty list.